The doctor's lab orders screen misbehaves when loading fails. If a request fails without a server response, the screen re-logs in and immediately fires the request again without waiting for the login. It can keep doing this forever. If the uploads response is empty or cannot be parsed, the loading dialog can stay up and no "empty" message appears. Requests can also still complete after the user has left the screen. I want one retry after a completed re-login, then a clear server-down message. The screen should always settle on either results or the empty state, and stop its network work when the view goes away.

Right now both getUploadedLabOrders and getLabOrders handle a VolleyError the same way. If error.networkResponse is null, they take that as an expired session. They call SessionTimeout.getInstance().sessionLogin and then call themselves straight away. The retry does not wait for the login to finish, so it probably goes out with the old session and fails the same way. Nothing stops the cycle. If the server is just unreachable, every failure leads to another login and another request, with no limit. The user only sees the server_down toast when a real network response comes back.

The fix is to wait for the login and to cap retries. SessionTimeout already has a Login method that takes a VolleyCallback, so I'll re-issue the request from its onSuccess. That way the retry runs after the new session exists. For the cap, I'll keep one boolean per request, labOrdersRetried and uploadsRetried. I'd rather not share one flag, because the two requests can run at the same time and one could use up the other's retry. The error branch shows server_down if there is a network response or the flag is already set. Otherwise it sets the flag and logs in. Each onResponse resets its flag, so a later failure in the same session gets one fresh retry.

Next, the empty and broken data paths. In the uploads onResponse, imgsLoaded is set to true and nothing at all happens when response.length() is 0. The dialog stays up and the grid shows nothing. I'll add an else branch that dismisses the dialog, shows empty_text and hides recyclerViewGrid. The JSONException catch there only prints the stack trace and dismisses the dialog today. It should also show the empty state, and it should set imgsLoaded back to false so the load isn't treated as done when nothing was parsed. The later parsing method's catch only prints the stack trace. It also needs to show empty_text and dismiss the dialog, or a bad payload leaves a spinner on a blank screen.

Last is lifecycle. getUploadedLabOrders currently builds a new RequestQueue each call through Volley.newRequestQueue, which keeps nothing I can cancel later. I'll drop that local and use a requestQueue field in both methods. In a new onDestroyView I'll call requestQueue.stop(), so late callbacks don't touch empty_text or recyclerViewGrid after the view is gone. I still need to check that the field is declared and set up once, before either request, probably in onCreateView. I also need to check that getLabOrders uses the same queue. If the fragment's view is rebuilt, the queue must be created again or restarted, because a stopped queue sends nothing.

For tests, I'd fail each request with a null networkResponse. The check is that Login runs once, the request is sent only after onSuccess, and a second failure shows server_down instead of looping. A success after a retry should reset the flag. An empty JSON object or malformed payload should dismiss the dialog and show empty_text. Destroying the view while a request is in flight should not crash.